Right now the ad events tracker has no way to report GeoEdge results. When GeoEdge blocks a creative, or flags one and lets it through, no inner-stat event is sent. Monetization analytics should get both outcomes as separate named events. Each event should carry the ad type, tier, creative id and placement, so bad creatives can be traced the same way as other ad events.

The tracker already sends ad lifecycle events through innerStat.collectEvent, each with an event object and a name such as "Ad Viewed". A creative id goes into the Ad model as adIdNonsecure. GeoEdge outcomes have no entry point here, so the ad code that wires GeoEdge in cannot report them. I'll add two public methods, one for blocked and one for reported. Each builds an Ad from adType, tierName, adId and placement, and sends it as an AdAttemptEvent with its own event name. A single method with a flag would save a little code, but two names are easier to spot at call sites and easier to filter downstream.

Only adType is required. The others default to null, matching the optional parameters on the neighbouring methods. Callers still need to be wired to whatever GeoEdge callbacks exist, and I should check that. A test should verify each method sends the exact event name and copies the id into adIdNonsecure, with nulls passed through.